The lunar date popup drives its date wheels through a general-purpose helper from the shared widget package. The popup should use a picker helper of its own, kept alongside it, so it no longer depends on that shared widget code. Its behaviour should stay the same.

Today `LunarDatePopup` imports `DateWheelHelper` from `com.nd.yuanweather.widget`. It builds one in its setup with the context, the root view, itself as the callback and `mode`. The popup's contract is stated in its class comment: `selectedDate` is always held as a solar date with an hour, and lunar input from the wheels is converted. Whatever drives the wheels has to keep honouring that. I am pointing the `wheelHelper` field at a picker helper in the popup's own package and dropping the widget import. I keep the constructor shape (context, rootView, listener, mode) so the setup call and the rest of the class barely change. That is less work than reworking the popup around a different API.

Two things still need a look. The popup has to satisfy whatever callback interface the new helper expects, and every other call the class makes on `wheelHelper` must exist on the new type with the same meaning. Any other users of `DateWheelHelper` also need checking before it can go. A test should open the popup in each `mode` and toggle the lunar checkbox. It should confirm that the selected date still comes back as a solar date with an hour and that clearing still works.